The fields in the lambda that renders each counter row in the lazy list have misleading names. They are called header, footer, listState, layout and measure, but they actually hold the increment and decrement callbacks, the bound method that toggles selection, the selection state, and the navigate-to-details action. The constructor parameters have generic names too. Anyone reading or changing how a row is wired has to trace every value back to its call site to learn what it is. The row builder and its parent list lambda should use names that say what each value does, and behaviour should not change.

LazyItemContent is a four-argument lambda. It stores items, settings and flags, plus five more values under names that do not fit them. The constructor assigns the first ItemCallbacks to header and the second to footer. It assigns the BoundMethodReference, already named toggleSelectedItem as a parameter, to listState. The SelectionState goes to layout and the NavGraphBuilderAction goes to measure. When building each CounterListItem, it passes them in the order header, flags, scopeChanged, footer, listState, layout, settings, measure. Nothing is broken. The names are simply wrong for what the values are, so the CounterListItem call can't be checked by eye.

I'm renaming the fields to onIncrement, onDecrement, toggleSelectedItem, selectionState and navigateToDetails, and giving the constructor parameters matching names. I'll keep the parameter order, the types and the order of arguments into CounterListItem exactly as they are, so that every value still lands in the same slot. I'm choosing a rename over adding comments or a wrapper type, because the names are the confusion and comments would drift. Which ItemCallbacks is increment and which is decrement is an inference. I still need to confirm it against how CounterListItem uses its second and fifth arguments, and the names should follow that usage.

LazyListContent has the same five misnamed fields and builds LazyItemContent from them, so it needs the same rename. Its construction call should drop the temporary itemCallbacks local and pass the named fields directly, in the unchanged positional order. The public fields are renamed, so I'll search for any other readers of header, footer, listState, layout or measure on either class. A test should confirm that tapping increment and decrement, toggling selection and opening details on a row still trigger the same actions as before.